The folder-apps screen sets up its drag-and-drop helper and toolbar through single-letter members such as `n`, `o`, `p`, `y`, `r`, `e()`, `a(toolbar)` and `A().c(true)`. Nobody can tell what these do without tracing into other classes. The calls should read as what they do, so that setup, teardown and the up button can be reviewed and maintained. Behaviour must not change.

In `initSelectedApps`, `appearanceConfig` is a `gw3`. The code turns on drag start by long press and turns off drag start on move and on touch. It sets item move mode 1 and enables can-drop checking, but it does all of this through bare fields. `onDestroy` releases the helper with `e()`. The toolbar setup calls `a(toolbar)` and `A().c(true)`, which are really setSupportActionBar and setDisplayHomeAsUpEnabled. The values stay exactly as they are now. Only the names change: setters on `gw3`, a `release()` method, and the standard AppCompat calls.

I could leave a comment on each field, but comments drift. Named setters put the meaning on `gw3` itself, and every caller benefits. `AppsEdgeActivity` configures its `touchHelper` the same way and `SelectedAppsTask` wraps and attaches through the same object, so all of them move together. The overloaded `a(...)` becomes `createWrappedAdapter` and `attachRecyclerView`. The attach call must still come after the adapter and layout manager are set. `getSupportActionBar()` can return null, but the existing try/catch already covers that. I still need to check other `gw3` users for leftover field access. A test should confirm that long-press dragging, the move mode, drop checks, release on destroy and the up button all behave as before.